The error snackbar code in DownloadRunnable works, but its local variable names describe the wrong things, which makes it hard to read and risky to edit. The parent found by walking up from the content view is named as though it were a scrollable container, yet it is just the CoordinatorLayout or FrameLayout that hosts the bar. The two style attributes read from MessageBar.STYLE_ATTRS are named as colour alphas, yet they are resource IDs that decide which snackbar layout gets inflated. The names should say what the values really are. Behaviour must stay exactly as it is.

Today the method takes the decor view's android.R.id.content view and walks up the hierarchy. It stops at a CoordinatorLayout, or at a FrameLayout whose id is android.R.id.content. Each FrameLayout it passes becomes the candidate parent, and it throws IllegalArgumentException ("No suitable parent found…") if nothing qualifies. That candidate is called actualScrollableParent, but the walk never checks whether anything scrolls. The only tests are instanceof CoordinatorLayout, instanceof FrameLayout and the android.R.id.content id check. The exception text already speaks of a "suitable parent", so suitableParent fits both the logic and the message.

Further down, two values are read with getResourceId(0, -1) and getResourceId(1, -1) from MessageBar.STYLE_ATTRS. They are named backgroundOverlayColorAlpha and actionTextColorAlpha. They are resource IDs, not alpha values, and the code only checks whether each differs from -1. If either is missing it inflates design_layout_snackbar_include, otherwise mtrl_layout_snackbar_include. That reads like a check for the snackbar button style and text view style. I'll name them snackbarButtonStyleResId and snackbarTextViewStyleResId, and name the booleans to match. Which attribute sits at index 0 and which at index 1 probably deserves a check against how MessageBar.STYLE_ATTRS is declared, so the names end up on the right slots.

I'm only renaming locals. I won't change the loop, the -1 sentinel or the layout choice, and I won't pull this into a helper, because that would mix behaviour changes into a readability fix. The other files in the same pass get similar renames (dialog becomes appUpdate, e5 becomes e, objectLiveData becomes factoryProducer), so this file fits that set. Nothing outside the method refers to these locals, so nothing else has to change. There is no new behaviour to test. An existing test, if there is one, should still show the old-style layout inflated when either attribute is missing and the material layout when both are present. It should also still expect the exception when no CoordinatorLayout or FrameLayout is found.